The download management screen's task list is replaced from a background thread while the UI thread may still be reading it or handing it to the adapter. That is a race. The list should change only on the UI thread, when the load-complete message arrives, so the adapter and buttons always see one consistent list.

Right now LoadTasksRunnable writes owner.tasks straight from the executor thread. It then walks that same field to fill in downloaded sizes and posts message 1. Between that write and the handler running, the UI thread can observe a half-prepared list through owner.tasks. There is also no guaranteed visibility of the write across threads. I want the runnable to build the list in a local variable, do all the per-item work on that local, and pass it as msg.obj with obtainMessage(1, tasks).sendToTarget().

On the other side, DownloadHandler's what == 1 branch has to cast msg.obj back and assign owner.tasks before resumePendingDownloads and setItemsAndService. The comments on the field, the runnable and the handler all say the swap happens on the background thread, so they need rewording. One edge case: queryAll can return null, and that null is still forwarded. The handler would then set tasks to null, which matches the old behaviour. Another: the assignment sits inside the adapter-null check, so a missing adapter leaves the old list in place, and that probably deserves a look. A test should assert that owner.tasks is unchanged until the handler processes message 1.